The history screen's view model no longer builds against the reworked mine repository: its history-list and delete-history calls have lost their inferred result types. Loading the paged history list and deleting a history order should keep working exactly as before.

Right now `HistoryViewModel` calls `repository.getHistoryList(pageNum, 10)` and `repository.deleteHistory(id)` without type arguments. Both repository methods are generic in `T` through `NetCallback<T>`. Their `doRequest` bodies are changing from `server.getHistoryList` and `server.deleteHistory` to unqualified calls. Probably `T` can then no longer be inferred from what the request returns, so these call sites stop compiling. The other view models touched alongside, such as collect, refunded and after-sales, get the same fix: the type is stated at the call.

I state `HistoryResEntity` for the list call, which needs its import. The success handler presumably unpacks it into the `List<Order>` that `historyLiveData` holds. Any wrapper type would be wrong there. For `deleteHistory` I pass `Any`, because only success or failure matters and the body looks unused. I still need to confirm that the unqualified `deleteHistory(id)` inside the repository resolves to the network call and not to the repository method itself. A test should check that a page of history still reaches `historyLiveData` and that a delete still reports its outcome.